Fragments set the bottom navigation mode through a main view model property named `mutableConsentState`, a name that hides what it controls. The mode type is also imported from several different packages. Screens should set a clearly named bottom-nav mode on the shared view model, using a single shared model type.

The podcasts overview fragment posts `BottomNavMode.Default` to `mainViewModel.mutableConsentState` in `onViewCreated`, importing the mode from `bottomnav.BottomNavMode`. Other fragments import the same concept from `navigation`, `common` or `bottomnav`. One screen even sets a `LoadingState` on `consentState`. So the "consent" name is misleading, and the type is split across packages. I am switching this fragment to the core model `BottomNavMode` and the `bottomNavMode` property, which the other fragments also move to.

I am keeping `postValue` here rather than switching to `setValue` as other screens do. That keeps this file's behaviour the same apart from the rename. The call is duplicated, and I leave both calls as they are. `MainViewModel` must expose `bottomNavMode` as mutable LiveData, and the old import must compile nowhere. A test should check that opening this screen leaves `bottomNavMode` at `Default`.